The audio route monitor can be built, but nothing ever switches it on or off. It never registers for device or recording changes and never works out the route, so the route stays unresolved. Callers need a way to begin monitoring and to end it cleanly.

Right now the constructor builds a handlerThread and, when the platform allows, a deviceCallback and a recordingCallback. It leaves `started` false, and per the existing comment, refresh and resolveRoute do nothing until `started` is true. Nothing sets the flag, so the monitor is inert. I'm adding a start and a stop. start sets `started`, starts the handler thread, and builds a Handler on its looper. It registers whichever callbacks exist with that handler, so events arrive on the monitor's own thread rather than the main one. Then it posts one task to that handler to resolve the route once, since no callback may fire until something changes.

Both methods have to be idempotent. A second start returns early and would otherwise call start on the same thread twice. stop returns early if never started. stop unregisters only the non-null callbacks, then calls quitSafely so already-queued work drains. A quit HandlerThread can't be restarted, so start after stop probably needs a look. Callers elsewhere still need to invoke both. Tests should check that a second start registers nothing more, that stop unregisters exactly what start registered, and that the initial route resolution runs once after start.